When an angle between zero and minus one degree is formatted as degrees-minutes or degrees-minutes-seconds without a hemisphere letter, the minus sign disappears, so -0.5° prints like +0.5°. Negative values with zero whole degrees should keep their leading "-".

Both the DegMin and DegMinSec branches build the sign by passing -dd.degrees to a %d field when dd.negative is set and symbol is empty. That works when the whole-degree part is nonzero. When it is zero, -0 as an integer is just 0. The sign lives only in dd.negative, so it is lost and a value like -0.5 prints as 0°30' with no minus. Negating a floating value would not help cleanly either, because the degrees field is an integer.

I will emit the sign as its own %s argument, "-" or empty, under the same condition, and always pass dd.degrees unchanged. This probably relies on dd.degrees being a non-negative magnitude, as the existing negation implies. When a symbol such as N or S is present, no minus should appear, as before. Tests should cover -0.5 in both formats with an empty symbol, a case like -48.5 that already worked, and a negative value with a symbol that must stay unsigned.